Several calendar view and loader classes import Joda's LocalDate under a one-letter alias `t`. This makes signatures like `setData(calendarDate, date: t?, festivals)` hard to read and search. Date parameters should show their real type name, with no change in behaviour.

In CalendarDayView, `org.joda.time.LocalDate` is imported under the alias `t`, so `setData` takes `date: t?`. Nothing in the logic is wrong. The single-letter alias just hides the type at every use site and makes a grep for LocalDate find only the import line in these files. The same alias appears in AlmanacLoader, AlmanacTitleView and AlmanacDayView. YiJiView has a similar rename of AlmanacInfo to AlmanacInfo2. I want to drop all of these aliases in one pass so the codebase stays consistent.

The fix is to import LocalDate under its own name and change the `setData` parameter to `LocalDate?`. I keep the nullability exactly as it is. I still need to check that no other class named LocalDate is imported in these files and no other `t` symbol exists, since either could clash once the alias is gone. Behaviour does not change, so compiling is the main check. An existing test that calls `setData` with both null and real dates should still pass.